The shared lambda class that builds insight UI pieces works against the wrong types and fields in most of its kinds. Its content-builder kinds, the colour and layout kinds, the easing kind, the channel-group and request-details kinds, and kind 18 all name types, fields or helpers that the callers do not pass or that do not exist as named. Each kind should act on the objects its callers really hand it. Kind 18 should set the egress response on the container an egress block fills. The card's semantics lambda should be served by this class instead of a separate one-off class. Until then these UI paths do not build or behave correctly.

Right now `InsightBuilderFunction.invoke` switches on `kind` and casts `arg` and `target` to types its callers do not use. The text kinds (11, 12, 13, 16, 17, 19 and default) cast to a `ContentBuilder` and call `ContentBuilders.setString`, `setMode` and `setValue`. The builders that actually reach these kinds are `cve` instances, and the setters that exist are `cvb.d` for the string, `cvb.i` for the mode, and `cvb.a` for the value with a null third argument. The field reads are off in the same way. `ChannelGroup` exposes `e` for the name and `b`, `c`, `d` for the three `LabelPair`s, and `LabelPair` exposes its label as `b`. `RequestDetails` holds its owner in `e`, and `ContactHint2` holds its title in `d`, which matches how other code treats `d` as the title.

The non-text kinds have the same problem. Kind 6 writes `weights` and `padding`, but `ColorBuilder` takes `colors` and `positions`. Kind 7 reads and writes `shape` and rebinds it through `ExpressionOps.bind`. The real builder keeps a `layout` of type `LayoutConfig`, which has to be converted through `ShaderUpdater.convertLayout` using a kind-6 instance that carries the target's weights. Kind 15 maps the `CubicBezier` through `a.R`, not `EasingUtils.fromCubicBezier`. Kind 18 is not a render call at all. It is the egress block filling its container, so `arg` is the container builder DSL and `target` is the `EgressResponse` that the template renderer produced. The right call is `setPayload`, which copies on write if needed, stores the payload and sets bit 1 on the `Container`.

I am fixing the casts and accessors one kind at a time and keeping the dispatch structure as it is. I considered splitting out separate lambda classes for the new behaviour, but the class already exists to share one small `Function1` across many call sites. The semantics lambda in `fok`, which is currently a separate `fow(requestDetails, 1)`, does exactly what the default branch does: mode 0, then the owner title with a fallback to `ContactHint2.DEFAULT_INSTANCE`. So `fok` should construct `InsightBuilderFunction(requestDetails, 20)`, which lands in `default`, and `fow` can go. While I am in `fok`, the card-event read becomes `requestDetails.k`, the click lambda uses `ElementContinuation`, and the modifier is cast before it goes to `applyModifier`.

The behaviour has to stay the same across the renames. In kind 19, a non-empty group name still wins. Otherwise it builds "first: second. third", and each missing `LabelPair` falls back to `LabelPair.DEFAULT_INSTANCE` so no null reaches the concatenation. The default branch keeps its null-owner fallback. Kind 17 still sets mode 0 and then the feedback text. Its `ContentBuilders.setScale` call is the one helper I am not touching here, and it still needs a look to confirm it accepts a `cve`. `setPayload` also calls `getClass()` on the payload, so a null `EgressResponse` in kind 18 fails immediately.

Other call sites need checking too. Anything that constructs this class with kind 18 must pass an `EgressResponse` target and a container DSL argument. Any remaining users of `fow` with kind 1 should move to kind 20 before `fow` is deleted.

Tests should cover several kinds. Kind 19 should produce the joined string when the name is empty, use the defaults when label pairs are null, and use the name when it is present. Kind 20 should set mode 0 and the owner title, or the default title when the owner is missing. Kind 18 should set the container's payload and its presence bit, and should work from an immutable builder. Kind 6 should set `colors` and reset `positions` to zero on every call.